The client's accessor for the current session is changing to `Client.getSessionData()`. The folder code, and project, resource and skill code elsewhere, still calls the old `Client.getSession()`, so it will not build against the updated client, or will keep using a name that is going away. Every place that passes the client session to server calls, or stamps a session id onto a locked object, should use the new accessor. Behaviour must stay the same: the same session is sent with writes, counts and remote selects, and local locks record the same session id.

Today the portfolio folder class reaches for the session through `Client.getSession()` in several places. It passes it to `HCProcessor.writeNodes` when saving a single new folder, in `writeList`, and in `writeToServer`. It passes it to `PersistentObject.getCount` and `PersistentObject.beginRemoteBlobSelect` when checking for and loading rows whose generation is greater than `afterGeneration`. It also calls `getSessionID()` on it when recording a local lock alongside the current person id. All of these only need the session object, or its id, as an argument.

The need comes from the client API. The session accessor is being renamed to `getSessionData()`, probably to make clear that it returns session data rather than some other session notion. Every caller has to follow. I could keep a forwarding `getSession()` on the client so nothing breaks at once, but that leaves two names for the same thing and lets new code drift back to the old one. Switching the callers directly keeps one spelling across the codebase. The same switch is happening in `Project`, `Resource`, `Skill` and other files, so this class should not be the odd one out.

Each call site is a one-for-one replacement: same position in the argument list, same use of `getSessionID()` in the lock path. The only thing to confirm is that the new accessor returns the same type that `HCProcessor.writeNodes`, `getCount` and `beginRemoteBlobSelect` already accept. If it does not, those signatures would also need a look. I am not altering the generation query, the `reloadNone` flag, or any of the surrounding control flow.

After the edit, a search for `Client.getSession()` should find no remaining callers in the client code, and the project should compile. A test should pin down that taking the local lock stores the current user's person id and a session id equal to `Client.getSessionData().getSessionID()`. It should also check that the write and select paths still hand the current session to the server, so that a reload after a given generation still returns only the newer folders.